In the red-packet record list, paging breaks after a failed "load more". If the network is missing, or the page request fails, the page counters have already moved forward. The next scroll then asks for the page after the one that never arrived, so records are skipped. On an error the loading footer also stays at the bottom and further loading stays blocked. Separately, a reply that arrives after the user has switched away from the list can crash the screen. Failed pages should be retried on a later scroll, and late replies should be ignored safely.

When the user scrolls near the end, the scroll listener in RecordListFragment2 adds a footer row with itemType 2, sets loadingMore, and calls loadListData with offset and pageSize. It has most likely already advanced pageNo, offset and pageSize by then; the step is 12. With no network, it toasts, drops the footer and clears loadingMore, but the counters stay advanced, and the existing comment says so. onLoadError only hides loading and branches on error code "20". It never removes the footer or clears loadingMore, so a failed page leaves the list stuck. Both refreshListData and onLoadError cast getActivity() to LMRecordActivity straight away, which fails if the fragment is detached when the reply lands.

The fix is to step the counters back wherever a page is abandoned. pageNo drops by one, and offset and pageSize each drop by 12. That happens in the no-network branch and in onLoadError, and there only when loadingMore is set. An error on the initial load must not touch paging state or remove the wrong row. I could move the increment until after a successful reply instead, but the request itself reads the already-advanced values, so undoing them on failure is the smaller change. Returning early when getActivity() is null covers the detached case. The same pattern applies in RecordListFragment, which uses pageIndex, and in MoneyDetailFragment's no-network path, which uses pageNo and pageLength.

Tests should pin down the following. After a no-network scroll, and after a load-more error, the counters equal their values before the scroll, the footer is gone and loadingMore is false. The next scroll requests the same offset. A code-"20" error on the first load leaves the counters alone. Replies and errors arriving after detach do nothing.